In VisitorManager, the SdkCore dependency is held in a field and constructor parameters named visitorRepository, while a real VisitorRepository is passed in separately as visitorService. Anyone reading the renewal logic sees visitorRepository.getNetworkStates(), getAppLifecycleStates() and getSessionClears() and assumes those streams come from the repository. They actually come from the core SDK object. The misleading name makes the class hard to follow and easy to break when editing. The SdkCore dependency should carry a name that says what it is, with no change in behaviour.

VisitorManager takes an SdkCore in both constructors. Each stores it under the name visitorRepository. The class also receives a VisitorRepository, which the convenience constructor builds from ServerConfig and which is stored as visitorService. So the name visitorRepository points at something that is not a VisitorRepository, while the actual repository has a different name. Every place that reads network states, app lifecycle states or session clears goes through this misnamed field. That includes emitVisitorOnce, onAppForeground, onSessionClear, and the three observables built for foreground resume, network renewals and session reset.

The fix is a pure rename. I'll call the field and both constructor parameters sdkCore, after the type. Then the event sources read as coming from the SDK core and are clearly separate from the service that performs renewals. I considered shuffling names further, for example renaming visitorService to visitorRepository so it matches its type. Doing that in the same step would let one identifier swap meaning mid-change, which is hard to review. It would also touch every service call site. Keeping this step to the SdkCore name alone avoids both problems.

Other names in the class are also unclear. siteTokenSource is a SiteTokenProvider, engagementSource is a PushNotifications2, and visitorStorage is a VisitorAuthManager. Those may deserve attention later, but they don't create the same direct collision with another field's type, so I'm leaving them alone. The delegating constructor must pass sdkCore through in the first position as before. The convenience constructor keeps Schedulers.computation() and its new VisitorRepository(serverConfig) argument, along with the existing comment about the scheduler.

Since these are constructor parameter names and a private field, Java callers aren't affected; argument order and types stay the same. I should still check for anything that binds by parameter name or reflects on the field name, such as DI configuration or test helpers. That is probably not the case here, but it is worth a quick search. Comments inside the class that say "visitor repository" when they mean the core should be updated too.

Behaviour must not change. The existing tests for VisitorManager should pass as they are. The points worth confirming are that the three renewal observables are still wired up. Foreground resume must still filter on isInForeground and take a single network state. Network renewals must still log every state and skip the first one. Session reset must still switchMap into one network state per clear event. A test that feeds a stub SdkCore through the six-argument constructor and checks renewal triggers for each source would cover this rename well.